When the games page fails to load and the web view reports the failing address with a trailing slash added, the screen never shows its no-data view. The user is left looking at a broken page. Any error on the page's own address should show the no-data view, whichever form of the address the web view reports.

In InteractiveWebViewFragment, handleErrorCode only calls onLoadedFailure when the failing URL matches mUrl. It accepts an exact match, or the case where mUrl equals failingUrl with BACK_SLASH appended. That second case is the wrong way round. The web view adds the slash to the address it reports, so failingUrl is mUrl plus the slash. That form never matches, and errors for the main page are ignored. The fix is to compare failingUrl against mUrl + BACK_SLASH. I keep the exact-match branch. I am not removing slashes from both sides, because it would widen the match past what I mean.

In MenuJobsTest, after the games page loads, I fire onReceivedError through the shadow's WebViewClient with ERROR_HOST_LOOKUP and the last loaded URL plus "/". I then assert that no_data_view is shown in the current fragment. Then I move on to tap Contestants. While here, MenuNavigationAdapter has a check of position > 0 that skips the first menu item. It should be position != -1. I also switch to notifyDataSetChanged so the checked state refreshes.